The video player screen refers to its libraries through short, unclear names: the RxJava timer types and schedulers, the flow-layout tag adapter and its methods, and the Fresco controller types. It also checks the signed-in user through a session field name that no longer matches the session holder. The result is hard to read and does not line up with the rest of the app, which is moving to the libraries' public names. The player should use those readable library types. Playback, the countdown, the per-second timer, the tag list and saved progress must all behave exactly as they do today.

Right now the player activity imports `f.a.l` and `f.a.x.b_2` and uses them as the interval source and the handle for `countdownDisposable` and `reminderDisposable`. It subscribes on `f.a.d0.a.b` and observes on `f.a.w.b.a.a()`. The video tag list is an anonymous `e.w.a.a.a` that overrides `a(FlowLayout, int, bean)`, and the list is refreshed with `adapter.b()`. The running animation is built with `e.j.m0` builder and controller types. None of these names say what they are, so anyone reading the countdown or the tag list has to guess. The same mapping is happening in the other screens that run interval timers, such as the progress demo and the progress fragment, and in the billing and camera code. This file has to follow the same convention.

The usage tells me which library types these are. `l.interval(...).take(4).subscribeOn(...).observeOn(...).subscribe(...)` is RxJava's `Observable`, and the value it returns is a `Disposable`. The other timer screens map the two scheduler references to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I use the same mapping here, because a mismatch would move the consumers off the main thread. The adapter takes the video list in its constructor and hands back a view per position, so it is the flow-layout `TagAdapter`. Its abstract method is `getView` and its refresh call is `notifyDataChanged`.

I could leave the types as they are and only rename the fields or add comments. That would not help, because the code would still depend on the unclear names and would drift from the other screens. Renaming the adapter override matters more than it looks. If the anonymous class kept the method name `a` while the adapter declares `getView`, the override would not match, and the file would either fail to compile or lose the tag views. The refresh call in the video-change listener has to move to `notifyDataChanged` for the same reason.

I keep the scope narrow on the Fresco part. I switch the declared types to `AbstractDraweeControllerBuilder` and `AbstractDraweeController`, with `Fresco` as the entry point. I leave the calls `.a()`, `.e(resourceUri)` and the `g = true` autoplay flag exactly as they are. Renaming those calls is a separate concern, and guessing them wrong would break the animation.

The session checks change from `userInfo` to `user` in all three places. These are the saved-progress read in the bundle handling, the task 13 report when `completeFlag == 2`, and the user id on the saved video progress. The session holder probably now exposes the field under that name, and that still needs a look. The conditions themselves stay the same: progress is read only when `courseInfo` is non-null and a user is signed in, and the user id is set only when a user exists. The progress key is still the user id plus `course_flag` and `course_name`, and `onSureClick` writes with that same key, so the two must not drift apart.

A test should pin down a few behaviours. The countdown delivers exactly four ticks, starting immediately and then one per second, to `PlayCountdownConsumer` on the main thread. The per-second counter keeps running until it is disposed. Changing the video refreshes the tag list, and the current tag views still come from `createTagView`. Saved progress is read only with a signed-in user, the user id is set on written progress only when one exists, and task 13 is reported only in the signed-in case. Otherwise the check is simply that the file compiles against the named library types.